In the three-player game, leaving and coming back deals a new board but probably keeps the old scores. On screens with an unlisted density such as 440dpi, cards may get no usable size. Returning should start a fresh game from zero, with cards sized sensibly on every screen.

In Manager and PlayComputerActivity, onResume reshuffles and deals a new board and then sets firstplayer and secondplayer back to 0. It also drops a half-taken turn, since newGame clears seconedCard. getDensityName's default gives an unlisted density like 440dpi the size of the next listed density below it. Manager_Player_threeActivity probably shares this onResume and density code, so I still need to check it and bring it in line with the other two activities. That means zeroing both scores and their text views on resume, and giving an unlisted density the size of the next listed density below it.

For the test, I use the shared helper that launches the game, takes one pair, then pauses and resumes. I run it under the 440dpi qualifier and pin two things. First, CountYou reads "0" after coming back, not "1". Second, the first card's layout width is 150, because 440 sits between DENSITY_360 and DENSITY_560.